The friend red packet test opens the red packet screen straight from a hand-built intent. It sets `withUserId` and the friend's name itself, so it never checks that a user can actually reach that screen from the app, or that the chat shows the packet once it is sent. A user starts from the main screen's notice of a friend's post. They tap the avatar, open the friend's info page, tap chat, then tap the red packet button. The main test should walk that whole route and confirm the sent packet appears in the chat history. The narrower tests may keep the direct entry.

At the moment `send(coins, password)` builds the intent for `RedChatPackageActivity` itself, and `sendAndWait()` goes through it. It carries `withUserId` set to the friend and `friendName` set to "阿花". So `redPacketGoesToTheFriendsChat` tests the sending and the store record. It does not test whether the chat really passes those extras, or whether the chat does anything with the result. The intent is fabricated, so a broken extra in `ChatMsgActivity` would go unnoticed.

I want the main test to start where a user starts. `FriendsTest` probably already offers `postFromTheMainScreen(store, friend, ...)` and `avatarOnThePost(...)`, which return the intent for the friend's info page. That needs a check, but other suites are moving to the same entry points. From there I build `FriendInfoActivity1` and click `friend_info_send_msg_btn`. I take the next started activity as the `ChatMsgActivity` and click `chatroom_redpay_layout`. The intent the chat starts is the one I hand to the red packet screen.

To allow that, `send` and `sendAndWait` should take the intent as a parameter instead of building it. The old hand-built intent moves into a small `direct()` helper. `friendOpensItAndSeesItsDetail` and `wrongPasswordSendsNothing` keep using `direct()`. Those tests are about opening the packet and about the password check, and walking the whole route there would only add time and failure points unrelated to what they test. I considered routing every test through the full path. I rejected it: one end-to-end path is enough to guard the wiring.

The chat most likely starts the red packet screen for a result, since the activity finishes with `RESULT_OK` and a `chatMsg` extra. So I feed the result back with `receiveResult`, using the exact `red` intent the chat started. That keeps the request code matching what the chat expects. Then I read the `chatting_history_lv` list through `PullToRefreshListView.getRefreshableView()`. I wait until the rows contain "恭喜发财!". `FriendsTest.rows(list)` is presumably a helper that collects the visible row texts; I need to confirm it exists and is reachable from this package. The list may fill asynchronously, so I should poll with `await` rather than assert at once. The list variable is final so the lambda can capture it.

There are edge cases. The info page needs the friend to be resolvable, so the post fixture must insert that friend and the text "红包". The chat button must start exactly one activity before I read `getNextStartedActivity()`. Otherwise I would pick up a different intent, so the order of clicks matters. The chat also loads history from the backend. The store assertions stay the same: one message with content type 11 and the same resource as the sent `ChatMsg`.

The test then pins down several things. The route from the post avatar through the info page and the chat reaches the red packet screen with enough extras to send to the right friend. Sending produces one stored message of type 11. The chat, given the returned result, shows the packet's greeting in its history. The new imports are `FriendInfoActivity1`, plus `ListView` and `PullToRefreshListView` if they are not already imported. Everything else should compile against the unchanged helpers.